The status source picker loads and shows interstitial ads through wrapper types and methods with unclear, single-letter names. The load callbacks receive an untyped object that has to be cast, and nobody can tell from the code which ad SDK call each method makes. This makes the ad flow hard to read, review and update. The same pattern appears on the other ad-gated screens. The screen should use the Google Mobile Ads SDK's public interstitial API directly, with typed callbacks. What users see must not change: the same ad units, the same STARTED gating, the same dialog handling, and the same fallback of opening the target screen when an ad fails to load.

Today the activity holds its interstitial in a field typed `t7.a_2`. Both entry points start a load with `t7.a_2.b(...)` and pass a request wrapped as `new j7.d_2(new j7.d_2.a_2())`. The first entry point uses `AdManager.getInterOtherAdUnit` and has no dialog. The second shows a non-cancellable loading dialog and uses `AdManager.getInterOther`. `AdCallback` and `DialogAdCallback` both extend `t7.b_2`. They override `b(j7.i_2)` for failure and `c(Object)` for success, and the success handler casts the object back to `t7.a_2`. Showing the ad is `e(activity)`, and attaching the full-screen listener is `c(...)`. The meaning is only recoverable by knowing what each letter maps to, and that is the real problem.

The fix is a mechanical move onto the SDK's own names. The field becomes `InterstitialAd`. Loading becomes `InterstitialAd.load(context, adUnitId, new AdRequest.Builder().build(), callback)`. The callbacks extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast goes away. Showing becomes `show(activity)`, and the listener is attached with `setFullScreenContentCallback`. I am keeping the local `requestBuilder` variable and calling `build()` on it rather than folding everything into one expression. That keeps each call site close to its current shape.

I could add another thin helper of my own around loading and showing, but that would only put a new layer of indirection back. The sibling screens are moving to the same direct calls at the same time, and a project-wide helper would be a separate, larger decision. Calling the SDK directly also means the compiler checks the callback signatures against the real library. If an override is misnamed, the build fails instead of the override being silently ignored.

I want this change to preserve the control flow exactly, so that any later behavioral work is reviewed on its own. On load failure, `AdCallback` still nulls `interstitialAd` and calls `AdManager.startActivityClearTop` with the target class. `DialogAdCallback` still nulls the field and dismisses the dialog before moving on. On success, both still store the ad and set `AdCounters.adShowing = true`. Both still call show only when the lifecycle is at least `Lifecycle.State.STARTED`. Both still attach the full-screen listener afterwards, whether or not show ran. The existing comments describe exactly this, and they stay accurate.

The listeners `StatusOpenCallback` and `StatusLaunchCallback` are passed to `setFullScreenContentCallback`, so they must be `FullScreenContentCallback` subclasses. Their current overrides probably use the same single-letter style. I need to rename them to the SDK callbacks such as `onAdDismissedFullScreenContent`, so that the dismiss and reset logic still runs. If they keep the old names under the new base class, they would compile as unrelated methods and never be called. I need to check that they carry `@Override`. The SDK imports also have to be added. The `AdManager` accessors stay as they are.

For testing, I want a mocked load failure on each path to open the target, and on the dialog path to dismiss the dialog. A successful load while the activity is below STARTED should store the ad and set `adShowing`. It should also attach the listener without calling show. A successful load while STARTED should call `show` once. A dismissal from the full-screen listener should still lead to the target screen.